The order-management tabs and the custom-order lists misbehave when their fragment views are recreated or the screen is returned to. After a fragment is detached and re-attached, a tab may not list its orders again. After the user leaves the screen and comes back, the rows are cleared while a reload is pending, but the list view is not told about it. Its count then no longer matches its adapter, which can crash or show stale rows. Each recreated list should show its orders again, and a return should leave the list view consistent with its emptied data until the reload arrives.

Two symptoms turn up in the order screens. First, when a tab fragment's view is torn down and rebuilt with a detach followed by an attach, the tab should list its orders again. Today it probably relies on state tied to the first view creation, so the new ListView stays empty or keeps a stale adapter. Second, on a pause–stop–restart–start–resume cycle, the fragments appear to clear their backing row list and trigger a reload. They do not notify the adapter, so ListView.getCount() disagrees with getAdapter().getCount(). That is the classic "adapter content changed without notifyDataSetChanged" state.

My fix is to have each list fragment, both the OrderManagementActivity tabs and the custom-order fragments (UnAuditFragment, UnDeliverFragment, UnReceiptFragment, DoneFragment), bind a fresh adapter and load whenever its view is created. Whenever it empties the rows, it should notify the adapter in the same step. I prefer this to skipping the clearing on return, because emptying until the reload arrives is the intended behaviour. The bug is only the missing notification. These fragments live in several files, so each has to get the same treatment.

Tests should pin down both behaviours. For tabs 1, 2 and 5, detach and attach the fragment and wait for the same row counts as before. Then build a fresh activity, wait for the unpaid list's 10 rows, and cycle the lifecycle. Immediately after resume, assert that the list's count equals its adapter's count, then wait for the 10 rows to return. The custom-order lists get the same check for each fragment in its own host.